Logging out from the drawer header can crash the app. When the server answers the logout request with an error or with unreadable content, the failure has nowhere to go. Logout should still finish quietly, leaving the user logged out and the app running.

In MainActivity's header_login_button handler, a logged-in user triggers a logout call on getBtdService(). The session id is read first, and the call is observed on the main thread with a bare subscribe(). In RxJava 1 a subscribe with no error callback turns any onError into an OnErrorNotImplementedException, which is thrown on the main thread. So a bad response, such as HTML where a parsed reply is expected, kills the app even though the local session is being cleared anyway. Since the result was never meant to be observed, I pass Actions.empty() for both onNext and onError. I considered a logging error handler through Timber, but a failed logout has no user-facing meaning. The comment should say that failures are ignored too.

A test should stub the logout endpoint with garbage and click the header button. It should then settle and check that no uncaught exception reached the thread and that UserSession is no longer logged in.